The helper runnable that the Switch monthly report callback posts to the UI thread is named VisibilityRunnable2. The name is generic and numbered, and it does not say which screen or which rows it serves. I want it renamed to something that names the DIY switch report rows. The aim is that readers can tell what it does without opening it. Behaviour should not change.

DiySwitchReportCallback parses the item count from params[9]. For count of at least 2 it downloads the picture from params[15] and posts a runnable with kind 0. Otherwise it posts kind 1. For count of at least 3 it downloads from params[18] and posts kind 2, otherwise kind 3. After that it posts a UiUpdateTask. The runnable holds a reference to this callback plus an int kind. It is only used here, but its name, VisibilityRunnable2, says nothing about that, and the "2" suggests there is probably a sibling class, which makes it easy to confuse them.

I will rename the class in app.ui to DiySwitchRowsRunnable. That covers the declaration, the constructor and the trailing comment. I will also update the import and all four construction sites in the callback. The kind values and the target field stay the same, so the calls behave exactly as before. I still need to search the project for any other reference to the old name, for example a sibling callback, and update it. A test should check that counts of 1, 2 and 3 still produce the same sequence of kinds posted to the UI thread.